After the case form's view is torn down and recreated (for example, when returning to the form from the back stack), the required-field checks and highlighting act on the old, detached inputs instead of the visible ones. Validation should always use the inputs currently on screen.

Right now `requiredFields` is a `by lazy` array of `fragmentBinding.subjectInput`, `descriptionInput`, `categoryInput`, `fullNameInput` and `emailInput`. The lazy block runs once, on first access, and keeps the view references it captured for the fragment's lifetime. `fragmentBinding` is a lateinit that is set again in `onViewCreated` each time the view is recreated, but the lazy array does not follow it. After a recreation, validation reads and marks the old inputs, which are no longer shown.

I'll make `requiredFields` a getter that builds the array on every access from the current binding. It's five references, so the cost doesn't matter, and it avoids having to reset a cache in `onDestroyView`. Accessing it before `onViewCreated` still throws as before, and the KDoc needs updating to say so. A test should recreate the view, submit with empty fields, and check that errors appear on the new inputs.